On the stock trade screen, the price-change percentage (zfText) next to the latest price stays blank or stale, even when the quote data has a change value. The same happens on the transfer-trade screen in XsjyAtyGpTrun. The percentage should show with the usual colouring again: green when negative, red otherwise, and "--" when no value is available.

In the quote-handling case, the handler reads the change percentage from the quote map under the key "RATE". It checks MapUtils.hasValue, shows "--" in white when formatWithPlaceholder returns "--", colours by a leading minus sign, and sets the text through formatAmountTrimmed. The quote data probably carries the change percentage under "ZDF" rather than "RATE". The hasValue check then fails and the whole block is skipped, so zfText is never updated. The fix that fits is to read "ZDF" at every point in the block. I am not adding a fallback to "RATE" because nothing shows that key is still sent, and the formatting and colour logic itself looks right.

The early break on "--" leaves the switch, as the comment says, so I keep the order as it is. XsjyAtyGpTrun has the same block and needs the same key change. A test should feed a quote with a negative ZDF, a positive ZDF and a placeholder value, then check the colour and text of zfText for each.